The photo detail binder's fields are named for things they do not hold. The field called nameDelegate holds the delegate for the action text, sender is really the cache of photo sizes, roleHolder holds the plate panel, and errorView is the empty-car-plates view. The "more plates" holder has the same problem: it keeps separate label and button fields next to general target and source fields, and its click-listener set is called entries. Because every field is a plain Object cast at the point of use, misleading names make wrong wiring easy and slow down reading. The fields should be renamed to match their contents, with no change in behaviour.

Every field on PhotoViewBinder is a public Object, and each use casts it to the type it expects. The class comment warns that the wrong runtime type ends in a ClassCastException. Right now bind() reads scrollView as a NestedScrollView, photoView as a SimpleDraweeView and dateView as the source TextView. It takes nameDelegate's target as the action TextView and reads roleHolder as a MultiRoleHolder whose secondary, tertiary and quaternary slots carry the controller, the "more plates" ImageDecoder and a ServiceAdapter. errorView is the empty-car-plates view. sender is a MessageSender whose source is the LongSparseArray that maps photo ids to sizes, and the size lookup falls back to it when the photo has no original dimensions. Several of these names describe a role the object does not play, and that is the whole problem.

On the ImageDecoder side, the detail screen fills in only label, button and entries. The class already has target, source and delegate. The constructor comment says the fields are the button's label, the button and its click listeners. I want to drop label and button and put the label in target and the button in source. I also want to rename entries to clickListeners so that the comment and the field agree. applyFadeProgress then reads source as the View, and the binder reads source for visibility and target for the count text. Before I merge them, I need to look at whether any other code writes target or source on an ImageDecoder for some other purpose. The object passes through MultiRoleHolder and ViewProvider, and reusing those slots must not collide with another caller.

For the binder I am choosing new names that match what each field holds: sizeCache, panelHolder, emptyView, textHolder, adapterHolder and titleView. The scroll container and the photo view go to context and settings. Those two names are the least obvious, so the wiring in the detail activity has to be exact. I am keeping the fields as Object and not giving them real types. Typing them would remove the casts, but the MultiRoleHolder and MessageSender containers are shared and untyped, so it would spread far beyond a rename. The viewer field's purpose is not clear from its name, so I will add a short comment saying it is the full-screen viewer that OnPhotoClickListener hands the photo to.

Every reader and writer has to move together. That includes the activity that wires presenter2 and the ImageDecoder, PhotoLoadListener's writes into the size cache and its reads of the image view for the height and background reset, and ClickRouter's iteration over the listener set. The compiler only catches names that disappear. It will not catch a swap, such as the photo view assigned to the scroll view's field. That kind of mistake shows up only as a cast failure at bind time, so I will check every assignment against its cast and not rely on a clean build.

The behaviour has to stay exactly as it is. The count view is visible with the fade at 1.0 only when more than one plate is extracted. applyFadeProgress hides the view at any value other than exactly 1.0. The empty-car-plates view is set visible when the plate list size is greater than 0. The size lookup prefers originalWidth and originalHeight when both are non-zero. The click handler on actionView is set only when listener is non-null, and the scroll view is reset to the top.

A test should bind a photo with several plates and confirm that the count text lands in the decoder's label view and the button becomes visible. A second case with zero plates should check the visibility of the empty view. A third case should give a photo with zero original size and confirm the size comes back from the cache that the load listener fills. Finally, a click on the button container should reach every listener in the set.